The fields of MessageUpdateRequest, and of the other inbound events and outbound requests, carry an `Alternates` annotation from `app.binding`. Gson does not read that annotation, so the wire names it declares ("fingerprint", "content", and the rest) are not applied when events are serialized. The payloads should go out and come in under the keys the server expects.

Today MessageUpdateRequest marks `fingerprint` and `content` with `@Alternates`, imported from `app.binding`. The serializer here is probably Gson, since other event classes already pull in `com.google.gson` types. Gson only takes a field's wire name from its own `@SerializedName`. Without it, the JSON key falls back to the Java field name plus whatever naming policy is set. Here the names happen to match, but that only holds by accident. Fields such as `notificationId` (needing "notification_id") or `mAvailable` (needing "available") show the real breakage. So the fix is to use Gson's standard annotation with the same string values. Writing a custom naming strategy that reads `Alternates` is the other route, but it is more machinery for the same result.

Every event and request class that uses `Alternates` needs the same treatment, both inbound and outbound. That includes constant-valued uses like `KEY_USER`. I still need to check whether anything else depends on `app.binding`. A test should serialize MessageUpdateRequest and confirm the keys are exactly "fingerprint" and "content". It should also round-trip an inbound event such as StorageSyncUpdatedEvent to confirm "ray" deserializes.